Screens across the app turn caught exceptions into user-facing errors through a helper with the unclear name `B`, imported from an auth package (`com.aldabex.mobile.auth`). It is called in two different forms, `B.fromException` and `` B.`fromException$default` ``, which makes the call sites hard to read. We want every view model and error handler to build its generic error through one readable entry point that belongs with `UiError`. The cancel-order error on the menu screen is one of these call sites. Users should still see the same generic error as before.

In `MenuViewModel`, cancelling an order runs in a try/catch. The catch calls `ensureActive()` on the coroutine context, logs the failure, and pushes `B.fromException(e)` into `_orderCanceledErrorResult`. A finally block then hides the loading spinner. The same pattern shows up in the menu lambdas, `MyOrderCartViewModel`, `ProductDetailsErrorHandler`, `ConsentStateCollector` and `ClaimRewardViewModel`. Some of these call `` `fromException$default` `` and some call `fromException`. Nothing about the helper's name says that it produces a `UiError`.

My plan is to call `UiError.fromException(e)` directly and import `com.minotix.cfaflagship.core.ui.UiError` here. Then the `B` import can go from every file that used it. I could keep `B` and only tidy up its call sites, but the `UiError` type is already imported in several of these files, so having the factory sit on that type is the clearer home. The fallback in the group-order lambda moves the same way, from `B.default_()` to `UiError.default()`. Its rule stays as it is: the server-provided title and message are used only when both are present and not blank. While I am in `MenuViewModel`, the `MenuUiModel` constructor argument becomes `eventSink` instead of `onEvent`, for both the combined model and the initial Loading value. I still need to confirm that the model's field and every reader of it agree on that name.

A test should cancel an order with a failing call. It should check that `_orderCanceledErrorResult` emits the generic error that comes from the exception, and that the spinner still hides. A second test should check that cancellation is rethrown rather than surfaced as an error.